Tapping "Load more" on a paged events block can send a position of -1 when the holder has no settled adapter position, for example mid-layout or while being removed. The receiver then cannot tell which block to page. Taps in that state should be ignored.

Right now the click listener on buttonLoadMore forwards adapterPosition straight into onLoadMoreAdapterPosRequested. The comment already admits that the value is NO_POSITION (-1) while the holder has no settled position. That is RecyclerView's normal state during a pending layout, an animation or a removal. A -1 reaching the consumer probably becomes an out-of-range lookup or pages the wrong block. Filtering at the source is cleaner than making every subscriber defend against -1.

I'll compare against RecyclerView.NO_POSITION rather than a literal -1. I'll also reword the comment so it says the holder skips sending while unsettled. I'm keeping adapterPosition rather than switching accessors, so the scope stays narrow. A valid position behaves exactly as before. A test should check that a click with NO_POSITION emits nothing on the relay, and that a click with a real position still emits that position.